The test comments in SessionTest still begin with "Job 22:", which is an internal work-item label and tells a reader nothing about the behaviour being checked. The comments should describe the session behaviour on their own terms so they stay meaningful after that label has stopped mattering.

In SessionTest, the comments above imagesReloadSession, failedReloadAllowsAnother and expiredSession all open with "Job 22:". That prefix is a planning reference, not a description. Anyone reading the tests later has no way to resolve it, and the rest of each comment already says what the test checks. So the fix is wording only. For imagesReloadSession and expiredSession, I replace the prefix with "Session:" so the topic stays visible. For failedReloadAllowsAnother, I drop the prefix and capitalise the sentence, "A session reload that fails…", because it already names the session.

I am not changing anything else in these tests. The restart calls, the 401 handling, the PabloPicasso.isReloading wait and the assertions all stay as they are, and since comments do not affect behaviour, no new test is needed. Other files in the project probably carry the same "Job 22" label in their comments, so they should get the same treatment to keep the wording consistent.